Entering only a decimal point as the withdrawal amount on the recharge-and-withdrawal screen should be refused with the toast "提现金额格式不正确" while the screen stays open. Today nothing checks that this input is rejected. Such an entry is not a real amount, and a withdrawal should never go ahead with it.

The existing tests in WalletUseTest sign in, open RechargeAndWithdrawalActivity through RouterManager with "type" set to 2 and a "withdrawalMoney" value, and check what the screen shows. None of them covers a malformed amount. A lone "." is the edge case worth pinning: it can be typed into a numeric field, but it holds no digits. I can't tell from the test file how the activity validates amounts, so the activity's submit handling still needs a look to confirm it produces exactly this toast for this input.

I'll follow the existing pattern: sign in, navigate from a plain host Activity with a balance of "100.00", build the started activity, set et_withdrawal_money to ".", and press tv_submit with the existing press helper. I won't go through the submit helper, because that one requests an SMS code and expects the screen to close. The test should pin the exact toast text, "提现金额格式不正确" plus the trailing newline that textsOf yields, read from ShadowToast. It should also assert that the activity is not finishing, so a refused amount never looks like a completed withdrawal.